When someone publishes an activity and types a person count or price that isn't a valid integer, such as an amount too large to fit, the release screen crashes. It should instead stay open, show a tip asking for a correct count and fee, and not publish anything.

Right now the send path in ReleaseActivity builds a SendRequest and passes the text from releasePersonNum and releasePrice straight through toInt. If a value overflows an int, like "99999999999", toInt probably throws NumberFormatException, and nothing catches it, so the activity crashes before any request goes out. I'll wrap both conversions in one try block. On NumberFormatException it shows "请填写正确的人数和费用" through tipHelper and returns early. A single shared message is enough because either field can fail. Catching here keeps the fix local to the two parses, and nothing past them runs on bad input. It still needs a look whether toInt treats empty text any differently.

In ReleaseActivityTest I'll extend the existing case and rename it anActivityNeedsBothTimesAndANumberThatFits. After the missing-end-time check, it picks an end date, types the oversized price, and sends. It then asserts the new toast, that CommunityRoutes.activities does not grow, and that the screen is not finishing.